A position SMS whose text is longer than one SMS, for example because the saved meeting-point description is long, must still reach the recipient whole. It should go out as a multipart message, with the full point text intact, instead of failing or being cut short.

SMSSender builds its message from saved preferences. One of those is "point", which is shown with the R.string.sms_label_point label followed by ": ". It sends the message to the number typed in sms_phone when sms_send is clicked. I still need to confirm how the send path handles a body past a single SMS. If it relies on a single-part send, a long point description makes the whole message fail or get truncated. The robust approach is to split the body with the SmsManager and send the parts together, rather than shortening the text or limiting how long the point can be. The user wrote that text and expects it to arrive in full.

The test should pin down the observable result under Robolectric. It stores a point description of about a hundred characters, which together with the rest of the message should go past one SMS. It grants SEND_SMS, enters "+15550100" and clicks send. Then it reads the shadow SmsManager's last multipart parameters. It checks the destination address, and that the joined parts contain the label, ": " and the point unchanged, so nothing is lost at the split boundaries.